Requests sent through the Volley helper sometimes carry a token that does not match the "time" value sent beside it. The token is built from one clock reading and "time" from another, so a request made just as the clock ticks over can go out mismatched. Both the POST and GET paths should always send a token that agrees with the time sent.

In both request methods the current code calls TimeUtils.getTime() twice. It calls it once inside the MD5Util.getMD5Str argument for the token, and again for the "time" value. In the POST path these become separate map.put calls. In the GET path they are two calls within the concatenated paramString. If the clock value changes between the two calls, the token and the time disagree and the request is probably rejected. The failure is intermittent and depends on timing, so it is easy to miss.

The fix is to read the time once into a local and use that same value for both the token and the time field, in both methods. I considered leaving one call and reading back map.get("time"), but that only works for the map path, and a local is clearer for both. Everything else stays as it is: the map is still modified in place, the "&" prefix is kept, and jsonString is still appended after time. A test is hard to make hit the tick boundary reliably. The useful check is that the token sent always equals the MD5 of the app key plus exactly the "time" value sent, for both GET and POST.